When the idle timer logs the user out, the application sends them back to the PIN login screen. It names that activity by a hard-coded class-name string, so a rename or move would only fail at runtime. The reference should be checked when the code compiles.

Right now `logout()` in StockClientApplication stops the timer and removes `logoutRunnable` from `logoutHandler`. It then builds an Intent with `setClassName(this, "com.calbevio.stockclient.app.activities.LoginWithPinActivity")` and starts it with NEW_TASK and CLEAR_TASK. The string is not checked when the code compiles. If the activity is renamed or moved to another package, the build still passes, and the idle logout fails only when it fires. It would probably throw ActivityNotFoundException, or it may be stripped out by a shrinker.

I'll import LoginWithPinActivity and use `new Intent(this, LoginWithPinActivity.class)`. The flags and the timer cleanup stay as they are. This is the explicit-component form Android expects within one app, and renames will then carry through. It assumes the application package can see the activities package without a circular dependency, which it probably can since it already imports PrinterManager. A test should check that `logout()` starts an intent whose component is LoginWithPinActivity, with both flags set.